The value-mapping dispatcher no longer builds. Several of its branches point at members and types that no longer exist under the names it uses. These include an attachment flag read as a field, a scope getter, a launch helper, a path-drawing helper, a tile-set type, a layer-properties type, a pair type, a time-zone constant, a traversal helper and its result type, and a buffer-config type. I want every branch to compile against the current library and project APIs while doing exactly what it does today, so the rest of the module can build and ship again.

Right now the dispatcher switches on a case index and casts its two arguments per branch. Each branch reaches into some other API. Many of those references no longer resolve. `SheetHolder` and the tree node's `node` now expose attachment through `isAttached()` rather than a field. The scope comes from `getCoroutineScope()`, and the launch helper is `launch`, not `launch$default`. The path drawer is `drawPath`. The traversal helper is `traverseDescendants`, and the pair type is `ValuePair`. The framework and library types also need their proper names: MapLibre's `TileSet`, Compose's `GraphicsLayerScope` and `TraverseDescendantsAction`, okhttp's `Util.UTC`, and the stable-flags marker `App.$stable`.

My aim is a pure rename pass. I could instead add shims in the other classes, with fields or methods under the old names, but that spreads stale aliases across the codebase. It also does nothing for the external types, which I can't rename. Pointing this file at the real names keeps it honest. I'll use fully qualified names for the MapLibre and Compose types, so that I don't clash with local types that have similar names.

A few branches need more care than a plain substitution. In case 25, the local changes type to `TraverseDescendantsAction`, but the assignments and the comparison against the nested call still use `TraversalResult.SkipSubtreeAndContinueTraversal` and `TraversalResult.ContinueTraversal`. I need to check that those constants resolve to the same enum, or the assignment won't type-check. In case 24, `timeZone` is a local that nothing reads. Switching its source to `Util.UTC` only matters through class initialization side effects, but I'll keep the read rather than drop it, to stay faithful to today's code. The same goes for `stableFlags` in case 10 and `bufferConfig` in case 27. Those are unused reads whose declared types just need to match. For `bufferConfig`, the declared type becomes `ChannelHolder`, and I should confirm that `FlowUtils2.defaultBuffer` really has that type.

Behaviour has to stay the same in every branch I touch. In case 14, a detached sheet holder still launches nothing and returns unit. An attached one still launches `LaunchBlock` with the drag bounds and the same trailing arguments. Case 18 still removes any existing cloud-cover source before adding a 256-pixel raster source built from the tile URL. Case 19 still sets alpha from `dialVisibility`. Case 23 still tags the chart with the pair's first element. Case 27 still returns 56 dp in pixels whatever float is passed in.

Other files probably change alongside this one. They would carry the renamed accessors on `SheetHolder` and the tree node, `ValuePair`, `NodeTraversal`, and the `DrawingScope` method. That still needs a look, because if any of them is missing, this file fails to compile in a new place. Any other dispatcher classes built on the same pattern likely reference the same old names and should be swept too.

For tests, compiling is the first check. Beyond that, I'd pin down a few behaviours. Case 14 with a detached node should not launch a coroutine. Case 25 should return the skip-subtree action for a detached node and should clear both parent links after visiting. Case 23 should set the tag from the pair's first value. Case 27 should return 56 dp converted at a known density, for any input float.